The settings fragment calls its runtime null-check and unit helpers through short, unclear names: Intrinsics.f, Intrinsics.g and Intrinsics.e, plus Unit.a. It also has no imports for the Kotlin function, lambda, intrinsics and unit types it uses. The file should call the standard Kotlin runtime API by its published names and import those types, so it builds against the normal Kotlin runtime and is easy to read. The click handlers, visibility rules and null checks should all behave exactly as they do now. The neighbouring fragments are getting the same treatment, and this file should match them.

In its current form, `setupClickListeners` and `onViewCreated` rely on four opaque calls. `Intrinsics.f(x, "name")` runs on every `findViewById` result except the `SwitchCompat` lookup, and on every `requireContext()` result. `Intrinsics.g(view, "it")` guards the argument of each click lambda, and `onViewCreated` uses it for its `view` parameter. `Intrinsics.e(...)` runs on each `getViewModel()` result. `Unit.a` is what each `invoke(Object)` bridge returns. None of these names reads as what it does. The import block also does not bring in `Function1`, `Lambda`, `Intrinsics` or `Unit`, so it is unclear where those references resolve today.

From how each call is used, the mapping is plain. A named expression check corresponds to `checkNotNullExpressionValue`, a parameter check to `checkNotNullParameter`, and a bare non-null assertion to `checkNotNull`. The unit singleton is `Unit.INSTANCE`. I will add imports for `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and rewrite every call site to these names. The message strings stay as they are ("tvRingtone", "tv_language", "requireContext()", "it", "view" and so on), so any exception text is unchanged. Other fragments are moving the same way: `ReceiptDetailFragment` drops `l52.*` for `Intrinsics.*` and `l12.a` for `Unit.INSTANCE`, `MoreFragment` replaces `Intrinsics.e`/`.f`, and `SendMailClick` now extends `Lambda implements Function1`. This file should follow the same pattern.

I considered rewriting the local `RingtoneClick`, `ShiftClick`, `LanguageClick`, `LicensePlateClick` and `DispatchClick` classes as plain Java lambdas or `View.OnClickListener`s. I am not doing that. `ViewUtils.setOnClick` probably takes a `Function1`, and changing the listener shape would touch that helper and every caller. Keeping the classes and only renaming the runtime calls keeps this a mechanical change with identical behaviour.

The edge cases are about preserving the existing null semantics. When `getView()` is null, the ternaries give null, and the expression check throws a NullPointerException. That happens before `ViewUtils.show`/`hide` or `setOnClick` is reached, and the renamed check should throw in the same place. `checkNotNull` on each view model throws if `getViewModel()` returns null, as the current assertion does. The notify logic keeps its order: `itemsMissing` is computed first, so `notifyItems.isEmpty()` is only evaluated when the collection is non-null. The `SwitchCompat` is still checked before its listener is attached, so the initial value does not call `setNotify`. The license-plate row still sets visibility in both branches.

Beyond this file, the other fragments and lambda classes need the same renaming. The build must have the Kotlin standard library on the classpath so these imports resolve. Whatever currently provides the short-named `Intrinsics` and `Unit` may become unused once every caller has moved, but that still needs a look across the project before anything is deleted.

A test should first confirm the file compiles against the real Kotlin runtime. Then, with a view model stub, it should pin down behaviour. Tapping `tvRingtone` starts `RingtoneActivity` with request code 2. `tvLicensePlate` is shown and clickable when `isLicensePlateEnabled()` is true and hidden when it is false. `scNotify` and `tvNotify` are hidden when notify is disabled, or when `getNotifyItems()` is null or empty, and shown otherwise. The switch reflects `isNotifyChecked()` without calling `setNotify` at setup, and it does call `setNotify` on toggle. A null view model should still produce a NullPointerException.